The interstitial handler uses its foreground field both to track whether the app is in the foreground and as the "a load is already in flight" gate. A finished or failed load marks the app as foreground even when it is backgrounded, and an activity resume during a load can let a second load start. Lifecycle state and in-flight state need to be tracked separately so that background deferral and duplicate-load prevention both work. In addition, the fail analytics for a display failure should reflect the failed ad and not a new request, and a malformed attributes string should not lose the event data.

Right now requestAd records the request, returns early if foreground is false, and otherwise sets foreground to false before loading. The comment there says this doubles as an in-flight gate. onAdLoaded and onAdLoadFailed then set foreground back to true to reopen it. The same field is also what the lifecycle callbacks use to tell whether the app is visible, and requestAd's early return is the "remember the request while backgrounded" path. Because one boolean means two things, the meanings collide. If the user backgrounds the app while a load is pending, the load callback still sets foreground to true, so the handler believes it is in the foreground and a backoff-driven requestAd can start loading in the background. The reverse case is a resume while a load is in flight. That probably sets foreground to true and reopens the gate, so a second load can start on top of the first. I still need to check how onActivityResumed and onActivityPaused set the field to confirm this.

The fix is a separate loading flag. I initialise it to false alongside the other fields. requestAd returns early if the app is not in the foreground or a load is already running, and sets loading to true before it starts. onAdLoaded and onAdLoadFailed clear loading instead of touching foreground, and they keep clearing requesting as they do now. With that, foreground is written only by the initialisation and the lifecycle code. I could instead save and restore foreground around the load, but that still mixes the two states and keeps the resume race, so a dedicated flag is simpler.

Two smaller fixes fit here as well. In onAdDisplayFailed, requestAd runs before the analytics payload is built. requestAd resets requestStartTime and probably other state that buildAnalyticsJson may read, so the fail event could describe the new request and not the failed display. I move requestAd after the two log calls. In buildAnalyticsJson, data starts as null. If parsing analyticsAttributesJson throws, data stays null and what follows the try probably yields a null or empty payload. Starting with an empty JSONObject keeps a usable object, although the fields added inside the try after the failed parse are still skipped.

Tests should pin down several behaviours. A requestAd made during an in-flight load must not start a second load. Backgrounding during a load, followed by onAdLoadFailed and its delayed retry, must not load until the app resumes. A resume during a load must not trigger a duplicate. After a load completes or fails, a new requestAd must be able to load again. The display-fail event payload should be checked against the failed ad's state.